In the new-package form, choosing a course type does nothing to the draft. The change handler covers name, total lessons, total price, unit price and valid days, but not the course type. Picking a course type should store its id in the draft so the package gets created with it.

Today DraftFieldLambda switches on `field` and hands onChange a copy of the draft with one field replaced by the typed text. Case 2 sets the name through PackageCreateDraft.copy with mask 61. The doc lists 2 through 5 and 0, so there is no path that writes the course type. A course-type picker can't update the draft through this handler.

I'll add case 1. It calls copy with the text in the first slot and nulls elsewhere, plus a mask of 62. That fits the pattern: 61 apparently marks the second argument as provided and 62 the first. I'm reusing the existing lambda rather than writing a separate copy path. That lets the new course-type select action just wrap DraftFieldLambda with field 1 and pass the selected id through. `text.getClass()` still null-checks the value, so a null id fails early. A test should pin down three things. Field 1 updates only the course type. Other fields keep their values. onChange receives the copied draft.